The status-check helpers in the playlist manager (isBusyLoading, isBusySaving, isExpanding) keep the value returned by readStatus in a local called `st`. The name gives no hint of its meaning. We want a descriptive name that says the value is the manager's current playlist status. The behaviour of the helpers must not change.

Each of the three static helpers calls readStatus(myContext) once. It stores the result in a local named `st` and compares that local against PlaylistStatus constants. isBusyLoading is true for LOADING or EXPANDING. isBusySaving is true for SAVING or EXPANDING. isExpanding is true only for EXPANDING. The comment inside isBusyLoading explains why EXPANDING counts as busy for both loading and saving. The logic is fine, but `st` is opaque. It is also inconsistent with a sibling playlist manager, which is getting `currentStatus` for the same helpers, so I'm using that name here too.

This is purely a rename of a method-local variable. Each helper still reads the status once, so none of the comparisons, the short-circuit order or the return values change. I'm not folding the three helpers into a shared predicate or changing readStatus, which would widen the scope beyond naming. Nothing outside these methods can refer to the local, so no callers need updating. If tests exist, they should just confirm that each helper still returns true for exactly the statuses it did before and false for the rest, UNKNOWN included.